Calling registerPoolingContainers on a view tree currently fails with a ClassCastException as soon as any view in the tree already has a pooling-container listener registered in its holder. Instead, the walk should cover the whole tree and release every listener already registered on each view, the most recently registered first, so that reusing a view hierarchy cleans up correctly rather than crashing.

Right now registerPoolingContainers walks allViews and makes sure each view has a holder under listenerHolderTag. A new holder is created and tagged on the first visit, and an existing one is reused, so calling it again does not replace holders. The holder is typed as CopiedFile, which is an unclear name. After that it reads holder.listeners and checks whether lastIndex is above -1. If it is, it touches the last element's javaClass and throws ClassCastException. The net effect is that only trees whose holders all have empty lists get through. Any registered listener aborts the walk, and the remaining views are never visited.

I'll replace that check with a loop from list.lastIndex down to 0. The loop casts each entry to PoolingContainerListener and calls onRelease, which needs the new import. Going in reverse order means the last listener registered is released first. An empty list simply skips the loop. If a null entry or an object that is not a PoolingContainerListener sits in the list, the cast will still throw, so it's worth checking what actually gets stored there. I also need to check that onRelease doesn't modify the list while I'm iterating it. Tests should confirm that every view in the tree gets visited and that listeners are released in reverse order. They should also confirm that holders are kept across repeated calls.